The request class for the voucher verification record list is named PaymentCodeRecordsRequest2. Its doc comment says "付款码记录", which is payment-code records. It actually fetches voucher verification records into RecordData, so both the name and the comment mislead readers. Other numbered names like CancelOrderRequest2 have the same problem. The classes should have names that say what they do.

PaymentCodeRecordsRequest2 builds the body that RequestManager.getRecords sends. The result is parsed field by field into RecordData, a list of VerifyRecordBean. That makes it a verification-record request, not a payment-code one. Its "2" suffix only separates it from the real PaymentCodeRecordsRequest, which RecordFragment also imports. I'm renaming it to VerifyRecordRequest and changing its comment to 验券记录. Renaming PaymentCodeRecordsRequest instead would be wrong, because that class really is the payment-code request.

The rename touches many places. The getRecords signature changes. So do the imports and the field in RecordFragment, the comment in ReadymoneyRecordRequest that compares against it, and the calls in LoginTest and in this CancelOrderTest. In this test only the import and the constructor call change. The arguments stay (user id, authtoken, 1, 10), and so do the assertions on the first VerifyRecordBean's code and status. The test should still pass unchanged, which shows the rename leaves behaviour alone.